The main screen's click handler looks up every string it shows by a hard-coded integer resource ID: the play, install, drivers, settings, logs and update-check details, the source-picker dialog title, its extra "choose another" entry, and its cancel button. Those numbers mean nothing to a reader and silently point at the wrong text, or crash, whenever the resource table is regenerated or a string is added. Every lookup should go through named string resources so the right text survives resource changes. Terse local names such as `sel` and `src` should also become readable.

Right now `MainClickListener` calls `activity.getString` with literals like 0x7f0d00e5, 0x7f0d00b8, 0x7f0d00b9 and 0x7f0d015a, and the install dialog passes 0x7f0d00b8 to `setTitle` and 0x7f0d003a to `setNegativeButton`. Each one works only while the build happens to give that string that exact ID. Nothing ties the number to its meaning, so adding or removing a string can shift IDs and leave a button showing unrelated text, or hitting a missing resource, with no compile error.

The fix is to reference the generated constants instead: `R.string.play_detail_title`, `install_detail_title`, `install_detail_body`, `choose_other_source`, `cancel`, `gpu_drivers_title`, `drivers_detail_body`, `settings_detail_title`, `settings_detail_body`, `view_logs` and `check_updates_running`. That means importing `com.teltevo.recomp.R` next to the other app imports. I want the `R.string` route, not a local table of named integer constants, because such a table would go stale the same way the literals do. The generated class is rebuilt with the resources and fails the build if a name disappears. I need to check that each literal maps to the intended name, especially 0x7f0d00b8, which serves as both the install detail title and the dialog title, so both must become `install_detail_title`.

While I'm in this file I'll rename locals that read badly. In the play branch `sel` becomes `selected`, used in the null check, the `isFolder` check and the `checkFolder(selected.file, null)` call. In the install branch the `mapTo` lambda parameter `src` becomes `source`. Any rename inside a lambda means every use in its body has to follow, and that includes the string template that builds each item label from the file name and the formatted byte size. I'll read that template closely, because a half-renamed reference won't compile. The logic itself stays put: the `when` still picks a folder, checks a folder, or starts an activity, and the dialog still adds a final "other source" entry after the listed sources.

Nearby code needs the same treatment. `DialogClickListener` still uses the generic `i` and `dialogInterface` parameters and a leftover `appPrefs2`. Its permission path calls something named `isoPicker` even though it launches the storage permission request, so that field probably needs a clearer name on `MainActivity`. `MainActivityCallback` compares a permission result to a bare 0 and has a vague `substring` local. Those should get `which`/`dialog`, a plain `appPrefs`, `PackageManager.PERMISSION_GRANTED` and a `volume` name, so the screen's handlers read consistently.

Since behaviour shouldn't change, a test should assert that each main-screen button sets the detail title and body to the expected resource text. It should also check that the install dialog's title, its last item and its cancel button match the named strings. A compile of the module is the first gate, since that is what catches a bad resource name or a missed parameter rename.